The shai dan (order-showcase) service class still reaches the backend over plain http for its list, detail, comment list, like and post-comment calls. The rest of the app is moving all its backend calls to https. These five calls should move too, so that no part of the showcase feature keeps talking to the server over http.

ShaiDanWS keeps five private static final endpoint strings: SHAIDAN_URL, SHAIDANINFO_URL, COMMET_URL, ZAN_URL and PINGLUN_URL. All of them use the http scheme against the same goufantian myapp/index path. The class probably builds its requests from these constants, so changing each constant's scheme from http to https is enough. Host, path and the parameter names PG ("p") and SDID ("sd_id") stay exactly as they are. The request and parsing code needs no change.

I could have built these from the shared base URL in ValueUtil. But that base points at a different host from the one these constants use, so merging them would silently redirect traffic. I keep that out of scope and change only the scheme. The same scheme switch has to happen in the other service classes and in the inline URLs in fragments and activities, ShaiDanFragment's own getShaidan call included. A check should confirm each of the five constants starts with https and keeps its original host and path. It should also confirm that listing, detail, comments, liking and posting a comment still work against the https endpoint.